The cheese dragon test mixes several concerns. It hatches the dragon from the cheese dragon egg, checks the egg stack and spawn height, and also expects a cheese book among the shearing drops. So a fault in the egg or in the cheese book fails the basic dragon job check, and the requirements cannot be told apart. The wanted outcome is that the core dragon test works on a dragon placed directly in the world. The cheese book drop on shearing should be checked on its own, under its own requirement label, so each failure points at one cause.

Right now two places spawn a cheese dragon by hand. Each creates a CheeseDragon, positions it at 0.5, 64, 1.5, adds it to the world and overwrites its random source with fixed(n): tamedDragon uses 0 and e1DragonRules uses 1. e1CheeseDragon does not use that path. It points the player straight down, uses a two-egg stack of cheesedragonegg, picks the spawned dragon out of the world, and asserts that one egg is left and that the dragon sits at y 64.2. Only then does it fix the random source. Later, in its shearing step, it asserts one Cheese drop and one cheeseBook drop.

I want one spawning helper that takes the random seed, and I want tamedDragon, e1DragonRules and e1CheeseDragon all built on it. e1CheeseDragon then starts from a plain dragon with seed 0 and keeps its feeding, taming, shearing and meat checks as they are. It stops depending on the egg item or on where the egg puts the dragon. The cheese book assertion leaves that test. A new i21 test covers it by itself: take a tamed dragon, set intimacy to 1, hold shears, interact, and expect exactly one cheese book in the drops. Setting intimacy explicitly keeps the condition visible instead of depending on where e1CheeseDragon's earlier steps left it. Shearing probably needs some intimacy, but I should confirm that in CheeseDragon before I rely on the value.

I considered keeping the egg spawn and only moving the book check. But then egg behaviour still gates every later dragon assertion, and the whole point is to decouple them. The helper also removes the duplicated spawn code in e1DragonRules. With this, egg coverage is gone from this file, so I need to check whether the egg is exercised anywhere else before dropping it. Separately, other test classes are losing checks in the same sweep: the cheese book registration test, the golden_egg give command, the config write-back test, the issue 3 network round trip, the command count, and some recipe assertions. These are separate removals I need to keep consistent, including the imports that become unused.

The new test should pin down one thing: shearing a tamed dragon with intimacy yields exactly one cheese book.